The parser's handling of odd input needs tightening. An unknown segment tag should appear in errorlog.txt exactly once, however many envelopes or parses the run involves. A one-character line should be rejected as an unknown tag. A student whose IN1 loop has only a first name, with no REF*SY or DMG segment, should still be read, with name "Unknown" and the address kept.

Today skipsUnknownSegmentTag checks the log only for "XYZ*UNKNOWN" showing up somewhere in errorlog.txt. That check passes whether the tag is logged once or many times. It also passes on text left in the log by earlier runs, because the tag is a fixed string. I want the test to build a tag that is unique to each run by adding System.nanoTime(). It should parse the untouched sample once first, so that some earlier parse has already happened, and then count the tag in the log, which must be exactly 1. If the logger or the factory is set up again for every envelope, the count probably goes above one, and that is the duplication I mean to rule out. Tags are probably matched by their leading characters, so a one-character line could fail with some other exception. SegmentFactory.PARSE("X", "*", "~") should throw SegmentNotFoundException, and the test should assert that.

Separately, the student is probably only built when REF*SY or DMG starts it. I'll strip REF*SY, DMG and the last-name IN2*05. That leaves IN1 with only a first name and the N3/N4 address. The test should pin the name to "Unknown" and the city to SPRINGFIELD. Other test files are changing too, around how missing parts print, and this parser fix has to agree with those expectations. The parser code itself still needs a look to find where the student is started.